The download screens still call Compose through opaque helpers such as f1_2.c, T1_2.b and androidx.compose.foundation.layout.c_2.a. Nobody can tell from the call site that a card is being drawn or that a modifier fills the width. These calls need to read as the real Compose APIs (Card, Text, fill-width, padding, vertical scroll) so the download UI can be read, reviewed and changed safely. Rendering and behaviour must stay exactly as they are.

In the ScreenContent2 lambda, each download entry looks up its DownloadProgress from the map by entryId. It passes entry, progress (possibly null) and the DetailViewModel into a ComposeSlot. It then calls f1_2.c with androidx.compose.foundation.layout.c_2.a as the first argument, four nulls, the remembered composable lambda, and the composer with 196614 and 30. Given the arguments, f1_2.c is almost certainly material3's Card and c_2.a a fill-max-width modifier. The sibling ServerSettingsPanel already uses c_2.a as its fillWidth value. I'll call CardKt.Card and use Foundation.FillMaxWidth.

I'm mapping one call to another, not restructuring the composable. So the group key 376038915, the `54` flag on rememberComposableLambda, and the 196614/30 changed and default masks stay exactly as they are. Changing them would alter recomposition or which defaults apply. Card takes a Function3 content slot, so I cast the ComposableLambda to Function3. Null progress still has to flow into ComposeSlot unchanged.

The `I.f1_2` import goes, and CardKt, Foundation and Function3 come in. The same rename has to happen in RowContent, SectionContent, ServerSettingsPanel and the other files that use I.* helpers, or the build will still depend on them. I still need to check that Foundation.FillMaxWidth is the same modifier instance c_2.a was. A screenshot or UI test should pin down that a card fills the width with unchanged content, including an entry that has no progress.